The bottom sheet for picking app filters imports Function1 and Intrinsics from project-local packages (app.functions, app.runtime) rather than from the Kotlin runtime. Across the codebase these helpers are imported from a scatter of such packages. Everything should use the standard Kotlin runtime classes, so the code builds and links consistently against one definition.

Right now this file takes Function1 from app.functions and Intrinsics from app.runtime. Other files do the same kind of thing with different local packages: core, internal, runtime, checks, u5, app.intrinsics, and OneArgFunction or RuntimeChecks in the predicate adapter. So the same two concepts are spread over many unrelated names. The real types live in kotlin.jvm.functions and kotlin.jvm.internal. Pointing every file at those gives a single definition, so a Function1 handed from one class to another has the same type on both sides.

For this file I only need to swap the two imports, because the simple names Function1 and Intrinsics stay the same and the body should compile unchanged. The PredicateAdapter is different: there I also rename the field type and the RuntimeChecks call. I still need to check whether the local shim packages are used anywhere else before anyone removes them. A compile of this bottom sheet, plus a null-parameter check, would confirm that Intrinsics now resolves to the Kotlin runtime.